The energy budget snow classes are hard to read because many parameter and local names don't say what the values are. Constructors take a controller called "son" and a subbasin called "column" or "Overlap". The object being copied is "following". An elevation band is held in variables named "sink" or "selBasin", and the copied lapse rate is named "mine". A reader has to work out from context what each one holds. I want these renamed to names that describe their roles, with matching javadoc, and with no change in behaviour. The goal is to make the code easier to maintain.

EnergyBudgetSnow has two constructors. One takes a save flag, a parent Subbasin and an EnergyBudgetSnowController named "son". The copy constructor takes the instance to copy as "following", the host subbasin as "column" and the controller as "son". Its javadoc repeats those names, so it says nothing useful about their roles. The abstract base EnergyBudgetSnow2 calls its subbasin parameter "Overlap", with a capital letter. It is unclear why these names were chosen. None of them describe what the values are.

Further down the same file the pattern continues. The method that builds the list of band names casts each entry to SnowElevationBand and calls it "sink". removeBand stores the match it finds in "selBasin", although the value is a band and not a basin. The lapse-rate notification wraps the value in a new ParameterValue called "mine". The comment next to it explains that listeners get a copy so they cannot change the stored lapse rate, and the name hides exactly that point.

The work is a pure rename. In the constructors I will use "controller", "subbasin" and "other", and I will update the @param tags to match. The loop variable becomes "band", the removeBand local becomes "selectedBand", and the notification copy becomes "lapseRateCopy". I also considered adding small helpers, for example a shared name-lookup for removeBand. That would change structure, and I want this change to be reviewable as behaviour-neutral, so I am leaving structure alone. In the base class I will rename "Overlap" to "subbasin" in both constructors. That keeps the parameter names consistent across the super() chain and removes the odd capitalised identifier.

There are edge cases to watch. In the copy constructor, every reference to "following" must become "other". That includes the lapseRate copy, getIndexPrecipitation, the bands.size() count and the bands.get(i) lookup. If I miss one, the code won't compile, which is better than silently referring to a field. The "subbasin" parameter name must not shadow any field the constructor body relies on. The body only passes it to super and to the SnowState constructor, so that is fine. In removeBand, the found-guard, the modList.remove call and the getParentModel().removeBandItem notification keep their logic unchanged. Only the local's name changes. The notification loop still passes the copy, not the stored value, and ClassCastException is still swallowed as before.

These are parameter and local names, so callers are unaffected, because Java binds arguments by position. The javadoc is the only outward-facing text that changes, and I am updating it at the same time. Other subclasses of EnergyBudgetSnow2 or SnowComputation may use similar names. Those still need a look, but there is no need to change them now.

Tests should confirm that nothing in the behaviour moved. Copying an EnergyBudgetSnow should give independent but equal lapse rate and index precipitation values, and the band list should have the same count and names. removeBand should remove a matching band and notify the parent model. It should do nothing when the name is absent. A listener that changes the ParameterValue it receives from lapseRateChanged must not change the stored lapse rate.